The mod's element classes add their block, item and entity suppliers to the element lists with explicit Supplier casts. They also cast registry lookups to Biome or SoundEvent. These casts add nothing the compiler can't infer, and they force extra imports. The code should read cleanly without them and behave exactly as it does now.

In this candy water block, initElements adds a lambda cast to Supplier<Block> to elements.blocks and a lambda cast to Supplier<Item> to elements.items. The comments there rely on the lambdas being deferred: the fluid and the block field are read only when the supplier runs. Dropping the cast doesn't change that. The lambda is still a deferred Supplier. Its target type now comes from the parameter type of the list's add method, which is probably a list of Supplier<Block> or Supplier<Item> and still worth confirming. If those lists were raw or typed loosely, the bare lambda would fail to compile, so that declaration is the one thing to check.

After the casts go, the java.util.function.Supplier import is unused and gets deleted. The same cleanup applies to the candy liquid block and the entity classes. There the EntityEntry import also becomes unused, and the Biome and SoundEvent casts on func_82594_a results are dropped as well. No behaviour changes, so the real test is that everything compiles and registration still produces the same blocks, items and entities.